When a stacked news card is bound with fewer than four qualifying lead stories, the unused slots can keep whatever the recycled view held before. Stale or empty story slots and a stray divider then appear. Every slot that gets no story should stay hidden on each rebind.

The bind path calls resetLayout() and then fills slots from newsFeedItems, keeping only four-lead large stacked items with a non-empty headline. resetLayout() already hides fourthFooter and the third and fourth woff texts. It does not touch the item containers (firstItem through fourthItem) or thirdDivider. Because this is a recycled ViewHolder, if an earlier bind showed the fourth item and the current card has only three stories, that slot keeps its old visibility. The comment about the fourth slot being "not touched" describes exactly that leak.

I will make resetLayout() hide all four items and thirdDivider. Binding a slot then has to turn it visible again. I need to check that the per-slot binding code actually sets firstItem through fourthItem and thirdDivider to VISIBLE, or every card will render blank. I also need to check the readMediumBreakpoint branch, which shows dividers in the non-breakpoint case, so it does not re-show thirdDivider for a card that has no third story. I'll update the comment to say the fourth slot stays hidden. Tests should bind four stories and then three on the same holder and assert that fourthItem ends up GONE. They should also cover an empty list, where all items should be hidden.